The costing report fails or shows wrong data in several cases. It crashes with a NullPointerException when a booking refers to a value type, cost center or cost unit that the lookup maps don't hold. With accounts as the basis of report, the final month is left out when the end date falls before that month's last day. When only the combined "quantity | amount" column is selected, rows that have a real amount are dropped as if they were zero. The report should finish in all of these cases, cover the whole date range, and drop only rows that really are zero.

Value types, cost centers and cost units are resolved by lookup. For value types that is mValueTypesAllHashMap.get; for the others it is getCostCenter and getCostUnit. The code then reads fields off the result without checking it. An existing comment already notes that vtContainer can be null there, yet createVTNumber(vtContainer.valuetypenumber) and the description fallback dereference it directly. The cost center and cost unit code does the same thing in two places: the loop over part cost centers and part cost units, where each key is compared to the base key, and the place where an EmployeeForJournal gets its key and description. Any booking whose oid has no entry in the map ends the whole report with a NullPointerException.

For a missing entry I want empty strings, not a crash. An empty key and empty description match the existing fallback when both descriptions are blank. In the part loops, a null cost center or cost unit should be treated like a part that points at the base key. It is skipped, so its percentage neither counts toward the total nor gets booked, and its share ends up in the remainder for the base cost center or base cost unit. That sends the money somewhere valid instead of to an unknown object. I'll extend the existing conditions with a null check rather than add separate branches.

The zero-row filter is wrong for the combined column. In the final else, a report with no amount column sets amountIsNull to true. So when the combined quantity/amount column is selected without a separate amount column, the amount always counts as zero. The quantity and percentage checks then decide alone, and rows with a real amount disappear. I'll add a branch for the case where mColumnQuantityAmount is not 10, which probably marks the combined column as unselected. That branch reads the cell text. If nothing is left after removing the characters 0, comma, period, pipe and space, the amount counts as zero. Any other digit or a minus sign keeps the row. A cell that isn't a String stays non-null, which keeps the row rather than dropping it. Stripping text is crude, but the cell has already been formatted, so parsing it back into numbers would mean guessing the locale and separator. The comment above the final add has to say that the combined column now decides the amount.

In the accounts date loop, the BORE_ACCOUNTS branch walks calendar months, and the loop runs only while validUntil is not after validUntilDate. validUntil is the end of the month being processed. When the report ends in the middle of a month, that month's last day falls after validUntilDate, so the month is never processed. I'll test validFrom instead, so a month runs when its first processed day is on or before the end date. In the single-pass branch, validFrom equals validFromDate, so the first pass still happens for any range that isn't reversed. Two things still need checking. Whatever advances the loop must move validFrom past validUntilDate after the single pass, or the loop won't end. And the last partial month must query only up to validUntilDate, not to the end of the month. The comment before the loop has to describe the new rule.

Tests should cover a booking whose value type oid is missing from the map, which should give an empty key and description instead of a crash. A part cost center or cost unit that can't be resolved should add nothing to the percentage and give empty strings in the journal entry. With accounts as basis, a range ending mid-month should include that month's bookings. For the filter, with only the combined column selected, "0,00 | 0,00" should be dropped and "1,00 | 5,00" kept.